When searching shareable contacts with no query, the request sends the literal text "null" as the search term. Forwarding contacts with no query drops every parameter, including the message id and comment flag. Both should work correctly without a query.

In shareableContactsPath the query goes straight into a string template as query?.urlEncode(), so a null query becomes the word "null" in the "q" parameter. The server then searches for that text rather than returning the unfiltered list. I'll use query.orEmpty() before encoding so a null query yields an empty "q=". The parameter stays present, which keeps the URL shape the same. The forward-contacts call has a related problem. Its params map is built inside query?.let, so when query is null the whole map is null and "messageId" and "comment" are never sent.

For that call I want the fixed map of "messageId" and "comment" to always be sent, with "q" added only when a query exists. I'll do that by adding listOfNotNull(query?.let { "q" to it }) to the map, rather than sending an empty "q". Tests should cover both functions. A null query should produce "q=" with no "null" text. An empty or special-character query should still encode correctly. A null query in the forward-contacts params should still send messageId and comment and leave out "q". Any existing tests that expect "q=null" will probably need updating.